The step screens, the heir setup and family count fragments, and the main activity all find their required child views through a helper called W1.b_2.k. The name is unclear, so anyone reading these binding routines has to go and check what it does before trusting the null checks that follow each lookup. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads plainly and matches common Android practice. Behaviour must not change: the same views are found, and a missing required view still fails creation with an error naming its resource.

In HeirStepFragment, creating the view inflates a layout whose root must be a FrameLayout. Each required child is then fetched with W1.b_2.k(view, id), cast to its expected type, and checked for null. A null result throws missingView(view, id). Some views are only checked for presence and not kept, such as the FrameLayout 2131362042 and the TextView labels in the step panels. Lookups for the progress bar, the three image buttons and the three text views are made against panelView, not the root. After that, four step panels are inflated against the container, which gives them layout params without attaching them, and each is bound in the same way into modeBinding, spinnerBinding, statusBinding and confirmBinding.

The code does nothing wrong as far as I can tell. The trouble is the helper's unclear name. Every one of these checks rests on a call whose meaning is not obvious from the call site. The routines are plainly view-binding code, so the clearest thing is to call the library function built for this job, androidx.viewbinding.ViewBindings.findChildViewById. Anyone who has read generated binding classes will recognise it. I will add that import and swap each call one for one.

I could have renamed or wrapped W1.b_2.k and kept the call sites as they are. That would still leave a project-local helper for readers to track down, when the library already has an equivalent. I could also have used plain View.findViewById. That would change the semantics, because findChildViewById searches the root's descendants and not the root itself. Before I rely on the swap being neutral, I need to check that W1.b_2.k really behaves that way. I believe it probably does, since the surrounding code already handles the root separately by casting view directly to FrameLayout or ConstraintLayout.

The edge cases I need to keep are these. Panel children must still be looked up with panelView as the parent, or IDs could resolve against the wrong subtree. Presence-only checks must stay as checks even though their results are thrown away. The missingView calls must keep passing the same parent and ID, so the exception still names the right resource. The casts stay exactly as written. If a view has the wrong type, that still shows up as a ClassCastException, separate from the null path. The SpinnerBinding arguments, 23 and false, are not touched.

Other code has to move together with this. HeirSetupFragment, FamilyCountFragment and MainActivity use the same helper in their own binding code and need the same import and replacement. The nested, id-tracking style in FamilyCountFragment and MainActivity stays as it is. Further files probably do the same and should be swept in this pass, so no mix of the two lookups is left behind. I also need to confirm that the viewbinding artifact is a declared dependency and not only present by accident. After that, I should check whether W1.b_2.k has any remaining callers, or whether it can be dropped later.

For tests, an instrumented test that inflates each fragment with the real layouts should succeed and produce non-null bindings. A second case should use a layout with one required ID missing, for example one of the panel's image buttons. It should assert a NullPointerException whose message contains that resource's name, which shows the lookup still searches inside panelView. One presence-only ID, such as 2131362042, also deserves a missing-view case to confirm that it still fails creation.